PrivateRecordAdapter and its sibling adapters extend an opaquely named base class, d.a.a.a.a.a, and override an unclear method s. They should build on the BaseQuickAdapter they already depend on, using its normal binding method, so the adapters are readable and maintainable.

PrivateRecordAdapter extends d.a.a.a.a.a and binds rows in an override called s. That method casts the item to PrivateRecordBean and writes its begin time into tv_site_name. The BaseViewHolder it receives already comes from com.chad.library, so the parent is probably that library's BaseQuickAdapter under an unclear name. I want to extend BaseQuickAdapter directly and override convert, keeping the same parameters and body. The layout R.layout.private_record_adapter and the null initial data given to super stay as they are.

The same swap has to happen across the sibling adapters. Where they call v(), setting E(list) or p(id), those become getContext(), setNewInstance and addChildClickViewIds. This adapter makes none of those calls, so it needs only the import, the superclass and the method name.

The key risk is that convert truly overrides the library method, so rows still bind. @Override will reject a signature mismatch at compile time. A test should check that a bound row shows getBeginTime in tv_site_name.